GsonParcelHelper and the Parcelable models deserialize parcels through a Gson obtained from an opaque helper, n1_2.i(), in a com.google.android.exoplayer2 package. Writing already uses a plain Gson. Reading should use that same plain Gson, so the two sides match and the model code no longer depends on an unclear ExoPlayer-namespaced class.

Today GsonParcelHelper.convertParcelable and readGsonFromParcel both get their Gson from n1_2.i(). The name tells me nothing about how that instance is configured. The model classes that copy a parsed temporary into this through their Parcel constructors read the same way. Meanwhile their writeToParcel methods serialize with new GsonBuilder().create(). Comments in writeToParcel, for example in LotteryCoinDonationBundle and PurchasingInspectorSubscriptionInfo, already warn that the two instances must agree on field names. That fragility is the problem. Keeping the helper and only wrapping or renaming it would leave the asymmetry in place. Building the same plain Gson on both sides removes it.

I replace every n1_2.i() call with new GsonBuilder().create(). I drop the n1_2 imports and add a GsonBuilder import where one is missing. I remove or update the comments that mention n1_2. Tests should round-trip each Parcelable through a Parcel and check that @SerializedName fields, such as the "_inspector" key, survive intact.